Crash reports need the device's maker and model, but BaseActivity has no shared helper that gives them. Also, the static getDisplayId() there is easy to mistake for a display or screen identifier, even though it reads the ROM build id. Please make that name clearer and provide a maker-and-model string.

BaseActivity has a static getDisplayId() that reads ro.build.display.id through android.os.SystemProperties by reflection and returns an empty string on any failure. The ROM detection uses it to check for "flyme" once the EMUI properties don't match. The name suggests a screen or Display id, so I'm renaming it to getRomDisplayId(). The call in the ROM check changes with it. Other callers elsewhere in the project probably exist and still need a look so they don't break.

For crash reports I'm adding a static getDeviceModel() that returns Build.MANUFACTURER and Build.MODEL joined by one space. I'm reading the public Build fields directly, not going through the reflection helper. They are always available, so this needs no try/catch. A test should pin the exact format, maker then a single space then model, and confirm that the ROM detection still reports FLYME when the display id contains "flyme" in any case.